The replace-gift dialog refers to its layout, placeholder drawable, window animation style and background colour by raw integer resource IDs, and it imports a third-party library's R class that has nothing to do with this screen. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources through the app's own R class by name, so it stays correct across builds and is easy to maintain.

ReplaceGiftDialogFragment returns a bare integer from getContentViewResId. Another integer appears as both the Glide placeholder and error drawable, another as windowAnimations, and another in setBackgroundDrawableResource. It also imports com.paypal.authcore.R, which the class doesn't seem to use for anything meaningful. Integer literals like these are only valid for one particular build's resource table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to import com.dalnovel.point.R and use symbolic names: R.layout.fragment_replace_gift_dialog, R.drawable.ic_image_placeholder_small, R.style.AnimBottomSheet and R.color.window_transparent.

I'm keeping names consistent with the sibling dialogs I'm converting at the same time. DialogSelectPaymentCardId and DialogBalanceRule also use R.style.AnimBottomSheet for windowAnimations, and FragmentDialogRegion uses R.color.window_transparent as its background, so the mapping I pick here should agree with theirs. I need to confirm that each named resource actually exists in the app module with the intended content, especially that the layout contains the views this fragment binds. I also need to check that removing the PayPal R import doesn't orphan any other reference in the file. Behaviour otherwise stays the same: dimAmount 0.8, full width, height wrapping content. A useful test would open the dialog and assert that it inflates, loads the placeholder, and applies the transparent background and bottom-sheet animation.